The response error handler is written against a JSON library with an unclear package and one-letter method names, which makes the code hard to read and review. The rest of the SDK is moving to the standard Gson API, so this handler needs to follow. Without that, it keeps depending on types the other classes no longer use. Parsing must behave exactly as it does now. That means the "code"/"ret" precedence, the -1000 default, the order in which error messages are looked up, and the fallback when a field can't be read.

Today parseResponse parses the string with an unclear call, c.d.c.v.b, and treats the result as an object through .h(). It reads the return code from "code", or from "ret" if "code" is missing, and falls back to -1000 when neither key is there, which counts as an error. On a non-zero code it looks for a message in user_msg, then message, then msg, then error, moving on each time the value so far is empty. All of this sits inside a try, so a read failure keeps whatever message was already found, possibly null. The single-letter methods v, s, e and k clearly act as has, get, int read and string read, judging from how they are used.

The SDK is switching its other classes (StatsReporter, AdConfig) to com.google.gson, so this file should use JsonParser.parseString, getAsJsonObject, has, get, getAsInt and getAsString. Wrapping the old types behind an adapter would keep the unclear dependency alive, so I'll swap the calls one for one and leave the control flow alone. I need to check that no other code still expects the old c.d.c types from this handler, and that Gson is declared as a dependency.

Edge cases to keep: a response that isn't an object makes getAsJsonObject throw, and that should still end up as an error through the outer handling. A non-numeric "code" makes getAsInt throw. A message field that is an object, or an array without exactly one element, makes getAsString throw, and the inner catch keeps the message found so far.

Tests should cover these cases:
- "code" wins when both "code" and "ret" are present.
- A response with neither key is reported as an error with code -1000.
- A zero code goes to success.
- The message comes from the first non-empty key in user_msg, message, msg, error order.
- A non-string message field doesn't stop an earlier message from being reported.